Activity tests that run against the stub server have no shared way to start from a signed-in state. Many screens assume a logged-in salesman who has already picked a customer and a delivery address, the way the client-order screen leaves things. Each test would otherwise rebuild that setup by hand, or skip it and fail for reasons unrelated to the screen under test. Test authors want one call on the base test class that signs in as the seeded salesman and selects his first customer and address.

The abstract base ServerTest only resets the stub server before each test and offers a helper to start an activity through its whole setup. Nothing puts a user into UserManager. Screens that read the stored user's customer, address, department, area or office probably can't be exercised. The seeded data holds salesman 13800000000 with password 123456, and his first customer is KH001 with a valid first address. I'll add a static helper that returns the stored Data.

I'd rather go through the real DemoRepository from Injection, with ConfigUtil.RSAEncryptRequest on the parameters, than build a fake Data object by hand. That way login, purchaserlist and purchaseraddresslist take the same path the app does, and the stored user has exactly the shape the app would store. The helper saves the user right after login, because the later calls may need a logged-in user. The address lookup is sent with pageNumber and pageSize as empty strings. After the user gets the address, the customer's caree, area and office codes, and the customer itself, the helper saves again so UserManager has the final state. The calls use blockingFirst, which is fine under Robolectric with the in-process stub server. If the seed ever lacks a customer or address, get(0) throws, and a loud failure there is what I want. The helper fits after reseedServer, since the server reset runs first.

Tests using it should check that later screens see KH001 and its first address on the stored user.